The content-size calculation in AequilateImageView's aequilate scaling is hard to read. It builds the width and height through a chain of temporaries with misleading names: the one called wOffset2 is really the raw height, and videoHeight is not the final height. Tidy this so each padded dimension reads clearly, with no change to how images are scaled, centred or cropped.

Today, when isAequilate is set and a drawable exists, the code works out the padded content area in steps. The width comes from getWidth minus left padding, stored as wOffset, then minus right padding. The height comes from getHeight, stored as wOffset2, then minus top padding into videoHeight, then minus bottom padding into videoHeight2. Only videoWidth and videoHeight2 are used afterwards: in the guard that skips drawables without an intrinsic size and empty content areas, and in the vertical translate that centres the overflow. So the name videoHeight points at a half-finished value, and wOffset2 sits on the height path despite its name. That invites someone to use the wrong variable later. I want one expression per dimension, videoWidth and videoHeight, each being the full size minus both paddings on that axis. The guard and the postTranslate should then use the new videoHeight.

The arithmetic is the same, so behaviour should not change. The guard still requires all four values to be above zero, and the translate is still round((videoHeight - intrinHeight * factor) * 0.5). A test can pin the worked example in the comment: a 300x400 content area with a 100x200 drawable gives a translate of -100. It should also check that a zero-size content area leaves the matrix untouched. Other files in the change probably need a separate look.